Attribute lists (the modifiers and decorators before a declaration) are plain AST-backed elements today. Anything that asks whether a declaration is exported, static or async has to parse the file, and stub-based indexing cannot see those modifiers. Attribute lists should keep their modifiers in the stub tree, so that checks like "is this import-equals exported" work from stubs alone.

Today JSAttributeListImpl extends JSElementImpl and has only an ASTNode constructor. hasModifier walks the children and matches leaf text against the modifier's keyword. The ATTRIBUTE_LIST type is a plain JSElementType, so nothing ends up in the stub tree. An exported import-equals statement cannot tell the export index that it is exported without loading the AST. I want JSAttributeListImpl to extend JSStubElementImpl<JSAttributeListStub> and add a (stub, type) constructor. In hasModifier I check getGreenStub() first and answer from stub.hasModifier, falling back to the child walk only when there is no stub. I keep the node constructor so parsed trees still work.

Other code has to move with this. ATTRIBUTE_LIST becomes a JSAttributeListElementType, and that type's import has to point at this class's package. TypeScriptImportStatementImpl gets a real stub type, exposes getAttributeList, and answers getName, namespace, context and access type from its stub. Tests should round-trip a class with static async members and check that the modifiers come back from the stub. They should also check that an exported import-equals reaches ES6ExportedNamesIndex while a plain one does not.